The digital coupon screen builds its Available and Selected tabs from fragment classes that live in the model package, even though they are UI code. Their factory methods also take arguments they should not need: the user status for the Available tab, and everything for the Selected tab. The coupon fragments should live with the screen code, and creating them should ask only for the data they actually use.

Right now Coupons imports AllCouponsFragment and SelectedCouponsFragment from the model.digitalcoupons package. It creates them with userStatus, phoneNumber and offersActive, then adds them to the ViewPagerAdapter. The comment fixes their order: position 0 is Available and position 1 is Selected. Keeping fragments under model blurs the line between data and UI. Passing state that a fragment never reads, or could get for itself, makes every caller carry it. I'm moving both fragments next to this activity, which probably means its own package, so the explicit imports go away. I'm also trimming the factories: AllCouponsFragment.getNewInstance keeps only phoneNumber and offersActive, and SelectedCouponsFragment.newInstance takes no arguments.

The order in which they are added stays the same, so tab positions and the setText-based tab labels still line up. I need to check that the Selected fragment can still get the phone number and offer state it used to receive, probably from the session or the host activity. I also need to check whether userStatus is still used anywhere in Coupons once it stops being passed here. A test should confirm that the pager still shows Available at 0 and Selected at 1, and that both fragments load their coupons correctly when created through the new factories.